The banner's collapsible header misbehaves after it has been toggled. Once it has been collapsed and expanded, later toggles run old and new slide and fade animations together on the same views, so the header jumps or ends up at the wrong offset or opacity. Also, when a banner with no title is followed by one that has a title in the same holder, the subtitle keeps the two-line layout and extra spacing meant for the no-title case. Each toggle should animate cleanly, and a subtitle shown under a title should always use the layout defined in XML.

The holder creates one `AnimatorSet` on first use, with a 250 ms duration, and keeps it in `mAnimatorSet`. The collapse and expand paths both check that the set is not running, flip `isExtend`, build three new `ObjectAnimator`s (the container's translationX, the inner container's opposite translationX, and the container's alpha), then call `playTogether` on that same set and start it. The comment says `playTogether` is called again on the same set each time, as if that replaced the children. It does not. `playTogether` adds to what the set already holds, so after a collapse and an expand the set holds both the collapse and the expand animators for the same properties. Each later start replays all of them at once, and which value wins is unclear. That explains the jumping header.

The simplest fix is to build a fresh `AnimatorSet` with the 250 ms duration inside the not-running branch, just before adding the three animators, and to reword the comment to match. I keep the existing null-guarded creation before the `isRunning()` check. That way the check still looks at the set from the previous toggle, so a tap during a running animation is still ignored. I could try to clear the old set's children instead, but `AnimatorSet` has no clean way to do that. Making a new set is cheap and makes each toggle self-contained.

The subtitle problem is a recycling one. In the quality-goods block, the branch with no title changes the subtitle to allow two lines with 2 dp of extra spacing. The branch with a title sets the title text and visibility but never resets the subtitle. A holder that first binds a banner without a title and later one with a title keeps the two-line setup. I don't want to hardcode the XML values in Java, because they would drift from the layout. Instead I read `getMaxLines()`, `getLineSpacingExtra()` and `getLineSpacingMultiplier()` from the subtitle once, right after the `ViewStub` is inflated. At that point nothing has changed it yet. I store the three values in fields and reapply them with `setMaxLines` and `setLineSpacing` in the title branch.

The inflate block only runs while the stub still has a parent, which is once per holder, so the values are read exactly once and always before any bind changes them. I look the subtitle up by `quality_gooods_subtitle`, the id the bind code probably uses for its `subTitle`; that needs a quick check. These getters require API 16, so I should confirm the module's minimum SDK allows them.

Tests should pin down both behaviours. For the subtitle: bind a button with no title, then one with a title on the same holder, and assert that max lines and line spacing match the values read at inflation. For the animation: collapse, wait for it to finish, then expand, and assert that the current set holds exactly three child animations. Also assert that translationX and alpha end at the expanded values (0 and the starting alpha). Finally, a toggle while a set is still running should change nothing.